The HTTP Retrofit network implementation is hard to read. Almost every method casts the result of getService() to IRetrofit, even though the class is already parameterised on that interface. Many methods also store the service call in a local variable only to return it on the next line, and some copy this or INSTANCE into a throwaway local first. I want the file cleaned up so each method plainly shows which endpoint it calls. Every request, mapping, fallback and error path must behave exactly as it does now. Readers should no longer have to look past the noise to see what a method does.

Right now every endpoint method in HttpRetrofitNetImpl reaches the API the same way: it calls getService(), casts the result to IRetrofit, and invokes the endpoint. Methods like code, inviteBackConfig, orders, payType, plan, promo, ticketClose, trafficLogs and updatePwd then put that Observable in a local variable and return the variable on the next line. info() and nextInvite() also alias the receiver into a local named httpRetrofitNetImpl, which is either this or INSTANCE, before calling getService() through it twice. The anonymous Function1 mappers in invite, order and plans call ((IRetrofit) INSTANCE.getService()) for their follow-up or fallback requests.

None of this changes behaviour. The class extends RetrofitServiceProvider parameterised on IRetrofit, so getService() is probably declared to return that type parameter, and every cast is a no-op. I still need to check the declaration of getService in RetrofitServiceProvider to confirm it returns the type parameter and not Object or a raw type. If it doesn't, dropping the casts will stop the file compiling. payRequest is the clearest test: once its cast goes, the assignment IRetrofit service = getService() only compiles if that holds.

The other approach the code hints at is to keep the shape and fix only the casts, leaving the temporary locals alone. But the locals that are returned on the very next line add nothing, so I'll return the call directly in those methods. I'll keep a local wherever it feeds a later operator such as map, flatMap, onErrorResumeNext or zip. That covers info, invite, nextInvite, login, register, notice, noticeAll, notification, the two order overloads, orderCancel, payQuery, plans, shareUrl, ticketDetail, tickets and version. In those methods the named Observable is what the rest of the method reads against, and inlining it would tangle the operator chains. The aliases in info and nextInvite go away, and the calls go straight to getService() or INSTANCE.getService().

Now the edge cases. The number and order of getService() calls stay the same in every method. info still calls it twice, once for userInfo and once for userSubscribe. nextInvite still calls it twice, for inviteFetch and inviteDetail. The mappers still call it lazily, inside invoke, so the fallback requests in order(tradeNo) and plans are still built only when the first request fails. Likewise inviteCreate inside invite is built only when no invite code exists yet. nextInvite will read INSTANCE twice instead of once. I expect that static field to be assigned once and never change, but that needs a quick check, since the old code captured it a single time. Arguments pass through unchanged. That includes the captcha that login and register send twice, the constant 1 in ticketCreate, and the null-safe editor lookups in resetPwd.

The explanatory comments stay where they are, such as the one about userSubscribe's data wrapper and the one about logged-out users falling back to planLoginless. They describe behaviour, not the casts. The import of IRetrofit is still needed for the payRequest local and the class declaration. No other file needs to change, because public signatures, annotations and return types are untouched.

For tests, this is a pure refactor, so the first check is that the project compiles with the casts gone. After that, behavioural tests against a stubbed IRetrofit should show the same results as before. order(tradeNo) should switch to orderInfoPost on an error from orderInfo. plans should rethrow the original error for a logged-in user and use planLoginless for a logged-out one. invite should call inviteCreate only when the fetched entity has no code. info should unwrap the data field when it is present. The thin pass-through methods should return exactly the Observable the service produces, with the arguments forwarded unchanged.